When a user attaches a video to a post and then leaves the submit screen before compression finishes (for example by switching apps or pressing home), the running compression is cancelled. On returning, nothing restarts it, so the video never finishes compressing and the post cannot go out with it unless the video is attached again. Returning to the screen should pick up compression again for the video that is already attached.

Today onStop checks VideoCompressionManager.isCompressing() and, if a run is active, cancels it for the activity's compression key and then removes the fragment as a listener. onStart only re-registers the listener. Nothing remembers which video was being compressed, so the run is lost for good. The attach path calls loadPreview and then startVideoCompression(uri, metadata), but those arguments are only locals there. My plan is to store the uri and metadata in fields when a video is attached, set a flag in onStop when I actually cancel, and have onStart clear the flag and call startVideoCompression again. Restarting from onStart is preferable to not cancelling at all in onStop, because the existing comment says leaving the screen should abandon the work, and the listener is not attached while stopped, so progress would go nowhere.

One subtlety: the cancelled run reports to no listener, since the listener is removed right after cancel. Whatever normally resets the manager after completion or error therefore never happens, so I call reset() before starting again. Metadata can be null when a URL is restored from saved state, and I pass it through as before. If the uri is null I only clear the flag and reset the manager. A test should stop the fragment mid-compression, start it again, and check that the manager is reset and compression starts again with the same uri and metadata. It should also check that a stop with no active run does not trigger a restart.